Collection analytics on the home page are not wired up properly. The collection monitoring view model is written against an old click model and old statistics types, and it is never made available through dependency injection. Meanwhile the collections grid fragment logs its screen-shown event by hand with a raw tracker and a hard-coded event name. Collection screen and click events should all go through one monitoring path that works with the feed click data the home page actually produces.

Today CollectionMonitoringViewModel imports its event names, screens, result extractor and statistics manager from ej, and takes a ClickedContentItem from oi. It branches on clickedItem.type, BANNER versus DEFAULT_FEED, and reads content.title, content.position and location?.title. The home feeds report clicks as valvovia's ClickedItem instead: a feedType, an item with a nullable title and a position, and a nullable feed. The statistics package is gaining the matching EventName, OverlayComponent, ResultExtractor and StatisticsManager.sendEvent/sendScreen, so I point the imports there. I branch on feedType, treating HomePageBannerFeed as the banner case and HomePageMdsFeed as the collection-feed case. Because the enum has other feed types, I add an else that sends nothing rather than guessing a place for them. I keep the existing split the comment describes: banner clicks send the item position as position, while feed clicks send feedPosition plus feed?.title.

The item title can now be null, and trackCollectionPressed probably takes a non-null name, so I pass title.orEmpty(). That means a missing title goes out as an empty name rather than being dropped, which is worth knowing. Outside this file, the view model needs a Koin registration, and HomePageCollectionFeedFragment should call it from onLoadingHidden instead of the tracker. Tests should check that a banner click sends source 1 with its position, that an Mds feed click sends source 2 with feedName and feedPosition, that feedName is omitted when the feed is null, and that other feed types send no event.